The shared API facade in com.common.business.api is being renamed from RenmeraApi to CommonApi. This group-course share screen still imports and calls the old name, so it will not compile once the rename lands. It needs to follow the rename, with no change in behaviour.

GroupCourseShareWall builds a scene string from the share data, including the schedule date. It then asks for a WeChat mini program code through RenmeraApi.findWeChatMiniProgramCode. The call passes that string, an app id placeholder, the "develop" environment and an ApiCallback on BaseBean<String>. The facade is being renamed to CommonApi across the codebase. Callers like InviteShareView, CoachSharePage, GroupSharePicPage, HomeApi and SportTabApi are being switched over at the same time, so this file has to follow or it breaks the build. I'll change the import and the one call site and leave the arguments, the app id and the callback untouched.

I won't keep a deprecated RenmeraApi alias. Every caller is moving in the same sweep, so the old name shouldn't outlive it. Before I finish I'll search the project for any leftover RenmeraApi reference. Nothing new needs a test. A build passes and the share image still shows the mini program code, which is enough.